On the patient chart's photos tab, a patient with no photos gets a "loading" message that never goes away. The same happens on the charges tab when there are no claims. Once the load finishes, the loading text should disappear even if the result is empty, so users aren't left waiting on an endless spinner.

Today the photos fragment's onPostExecute hides loadingView only inside the branch where the result is non-null and non-empty. A null or empty result skips that branch, so the loading text stays visible indefinitely. The comment in onCreateView even describes this as intended. The cause is only where the visibility call sits. I'll move the null-checked setVisibility(View.GONE) ahead of the result check so every completed load hides it. An empty result still sets no adapter. I'll also update the comment to say a null or empty result hides the text. Hiding inside an else branch would work too, but putting it first is simpler.

ChargesFragment.handleClaims has the same pattern: it returns early before hiding loadingText. It needs the same reordering, and the lists keep their previous adapters on an empty result.

For tests, I want a patient with no photos, such as Bill Young, to end with loadingView GONE. I also want the charges test to wait until loading_charges_text is GONE.